The activities compare the device API level against the bare number 11 and open the "MyPref" preferences with a bare mode of 0. Readers have to work out, or trust a comment, what these numbers mean. The checks should read self-explanatorily and behave exactly as they do today.

In NewMainActivity, the help-button check compares Build.VERSION.SDK_INT >= 11 because PopupMenu needs API 11. Later, the code calls getSharedPreferences("MyPref", 0) before writing l1, l2, s and wt for MessagingActivity. MessagingActivity has the same two magic numbers, and its comment has to explain that mode 0 is MODE_PRIVATE. The values are right. The problem is only that they are opaque. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, and Context.MODE_PRIVATE, which is 0, so the behaviour stays identical. I'll also drop the now-redundant "mode 0" remark in MessagingActivity.

Rewording the comparison as a different bound isn't worth it. Keeping >= against HONEYCOMB preserves the same cutoff, so devices on API 11 still show the button. Both activities should change together so they stay consistent. Context probably needs importing in NewMainActivity if it isn't already. No runtime test is meaningful here beyond confirming the build compiles and the help button and saved preferences behave as before.